The DAO insert adapters, CyclingRecordInsertAdapter among them, extend the unclearly named base class z_2 and override a method called b() for their SQL. They should sit on Room's standard EntityInsertAdapter API instead, so the DAOs read as ordinary Room code and can be maintained against Room's documented contract.

Today CyclingRecordInsertAdapter extends z_2<CyclingRecordEntity>, imported from hc, and returns its INSERT OR REPLACE statement for the CyclingRecord table from b(). The DAO impls take a database of type p1_2 and call d() or f() on the adapter. None of these names say what they do. Room's own EntityInsertAdapter, with createQuery(), insert() and insertAndReturnId(), fills the same roles. So I am moving to it rather than wrapping or renaming the hc types, which would keep a private parallel API alive. The SQL string and its 19 placeholders stay exactly as they are.

This cannot be done one file at a time. TracePointInsertAdapter and CyclingPoiInsertAdapter get the same change. The three DAO impls switch their field and constructor types to RoomDatabase and EntityInsertAdapter, and map d() to insert() and f() to insertAndReturnId(). The bind override probably needs renaming to Room's signature as well, and that still needs a look. The class comment that points at b(), and TracePoint's mention of a(), should be reworded. A test should insert a record and read it back with every column intact. It should also check that OR REPLACE replaces a clashing row instead of failing.